The user login screen on the lock screen, and the agreement link inside it, no longer line up with the shared base controller and the red-packet popup they depend on. The context accessor they call, the way they refer to the observe-type enum, and the popup call made before showing a red packet all need to match the current APIs. The goal is for the login flow to build and behave as before: inflating the view, showing the agreement, starting platform login, and showing the red-packet popup. This matters so the lock process can be started and exercised under tests.

Today UserLoginController gets its Context through getContext2() everywhere. It uses it to store the context field in the constructor, inflate user_login_view, build the MessageDialog, load the agreement HTML string, call UserSignupService.signupUser, set the "loggining" message, and build and start the intent for ContributeDescriptionActivity. The agreement click listener that writes agreementDialog back into the controller also calls getContext2() to build the WebViewDialog and to read the URL and title strings. The plan is for the base controller to offer the plain getContext() accessor. If getContext2() goes away, every one of these call sites stops compiling, so all of them have to move together, including the listener class.

The observe-type handling currently imports com.drarivo.suite.lockscreen.LockScreenController and writes LockScreenController.ObserveType at the cast. There is probably also a LockScreenController in the controller package itself, since the new page test uses one there next to the fully qualified engine class. A single-type import of the engine class would shadow that sibling inside this file, which is confusing at best. I'd rather import only the nested ObserveType and use the short name at the cast. The cast of message.getSerializable("extra_observe_type") and the null checks before and after it stay the same.

At the end of the red-packet path, the controller fades loginView out and then calls redPacketPopup.showPrompt(...) with a ControllerVisibilityListener, followed by show(item). Passing the listener through a method that also "shows a prompt" probably no longer fits the popup's API. What the controller needs is to register its visibility listener and let show(item) do the single display. So I switch to setting a gesture listener before show. That keeps one display call and avoids any chance of the popup surfacing twice. I still need to check that the popup actually invokes that listener on dismiss, the way the old path did.

I considered keeping getContext2() as a forwarding alias in the base class so this file could stay untouched. But that leaves two names for the same thing, and the other controllers would drift. Renaming the call sites is mechanical and leaves nothing dangling. One edge case is that the constructor runs getContext() right after super(host). It has to return the host-backed context at that point, not something initialised later, and the old accessor presumably already did this.

Other controllers that extend BaseViewController and still call getContext2() need the same rename, and I should search the project for any remaining callers. The AgreementClickListener2 change above is another such caller; it is a click listener rather than a controller, and it calls getContext2() through the controller. The ClickThrottle.isRapidClick(500) guard and the behaviour of building a fresh dialog per accepted click stay as they are.

For tests, the Robolectric setup now starts the application in the ":service" process and locks the screen, so the login controller can be driven directly. A test should check several things. Initialising views yields a non-null loginView with the agreement checkbox selected. launchPlatformLogin starts ContributeDescriptionActivity with the "extra_platform" extra and the NEW_TASK and NO_ANIMATION flags, then pauses the host. A message without an observe type returns false. The red-packet path shows the popup once and reaches the controller's visibility listener when it closes.